Button-click sound handling is called by different names across the app. The tables screen uses one name, AppUtils uses another, and the new shop and results screens use a third, so the code does not hang together. Every tap on the tables screen should play the click through the same entry point the rest of the app uses, so the project builds and behaves consistently. Those taps are back, the out-of-chips dialog buttons, table selection and the player-count radio group.

Activity_Tables calls AdManager.onButtonClicked() in five places. These are the back button, the positive and the other button of the out-of-chips dialog, the table-tap path after its one-second double-tap guard, and the player-count RadioGroup listener. Elsewhere the click hook is being standardised on AdManager.playButtonClick(). AppUtils moves from handleButtonClick() to it, and the new Coin_per and ResultScreen activities call it directly. AppUtils also switches from AdManager.setActivity(activity) to AdManager.getInstance(activity), so AdManager's public surface is probably being reshaped. The old onButtonClicked name may not survive that, in which case this file would stop compiling. I could keep a deprecated onButtonClicked alias inside AdManager, but that leaves two names for one action. The point is a single entry point, so I rename the call sites here instead.

The change is a straight substitution at each site. Call order stays as it is: the click still plays before the positive button's startActivity to Coin_per, and before the out-of-chips dialog is dismissed. On the table tap it still plays after the lastClickTime guard, so the second tap of a rapid double tap stays silent. I should still grep the rest of the project for leftover onButtonClicked or handleButtonClick callers. A test only needs the project to build, and then a check that each of the five interactions goes through playButtonClick.